Response output files cannot be reliably read back or trusted after a run. Loading a file that the tool itself wrote fails, because such files start with a header row and carry stimulus columns before the response, origin and timestep. Exporting the collected responses as text with a different separator also silently changes the separator used for rows still being written live. The output file is never closed, and when a run fails (for example, the output folder does not exist) the error is swallowed and the user is still told the run finished. Written files should read back correctly, and failed runs should be reported as failures.

Right now `readFromFile` assumes that response, origin and timestep are the first three fields of every line. That matches a bare three-column file but not what `add` writes: the merged stimulus comes first (empty when there is no input, which still leaves a leading empty field), and there is a header line. I will index from the end instead, taking fields n-3, n-2 and n-1, and skip any line whose last field is "Cycle", which is what that header ends with. Trailing-end indexing also copes with an empty origin in the middle, because `split` only drops trailing empty strings and the timestep is always last. The `Scanner` also leaks, so it goes in a try-with-resources.

The separator bug comes from `getOutputLine(int, String)` assigning its argument to the shared `separator` field before delegating. So calling `writeToFileAsText` with another separator changes how every later `add` writes to the live output file. I will pass the separator as a parameter through `getOutputLine` rather than touching the field, so the field keeps only its role as the live-file separator.

Nothing closes `outputFile`, so I am adding a public close method. In `Runner.processInputs` the catch of `NetworkRunException | IOException` only prints a stack trace and returns possibly-null data, which is why the run still looks finished. I will let those exceptions propagate and close the data in a finally block when it exists. `run()` then probably needs to catch them and show a message to the user, such as one starting "File not found: ", instead of "FINISHED!". That part still needs a look. The tests should check three things: that a file written with a header and multi-column or null stimuli reads back the right answers and times, that a run pointed at a missing directory never reports "FINISHED!", and that such a run ends with the file-not-found message.